The action bar tabs show the wrong text shadow: selecting, reselecting or unselecting a tab does not give the intended shadow colour. The selected tab should get the configured selected-shadow colour, and an unselected tab should have no visible shadow. Separately, after the delayed return to the home tab, the user should land on the Media Hub screen rather than only having the other activities finished. Both issues make tab navigation look and behave inconsistently.

In the tab listener, onTabSelected, onTabUnselected and the reselect branch all call setShadowLayer on the tab's TextView with R.color.tab_text_selected_shadow or R.color.transparent as the last argument. That parameter expects a packed ARGB colour, but these are resource IDs, so the shadow is drawn in whatever colour the ID's integer value happens to encode. That is why the selected shadow looks wrong and the "transparent" shadow probably isn't transparent. The fix is to resolve each ID through getResources().getColor(...) before passing it. I'm using the plain getColor(int) form because the surrounding code already uses getResources(), and a themed or compat variant would need more checking of the project's API level. All three call sites need the same treatment, otherwise selection and unselection would still disagree.

In the delayed Runnable on uiHandler, the code currently only calls finishiActivities(R.id.tab_home, currentScreen, false). That closes the stacked screens but never starts the home screen, so the user can end up somewhere other than Media Hub. I'll call ScreenLauncher.launchScreen(MHActionBarActivity.this, ScreenLauncher.Screen.MEDIA_HUB, null) just before finishing, so the new screen is already starting when the old activities close. Whether finishiActivities might also finish the newly launched activity still needs a look.

A test should confirm that a selected tab's TextView reports a shadow colour equal to the resolved tab_text_selected_shadow value, that an unselected tab reports the resolved transparent value, and that the home-return path starts the Media Hub screen.